In the frame resize handler, the width and height variables are called widthEven and heightEven, but they hold the raw content size, which may well be odd. The names mislead anyone reading the odd-size check or the init call, so rename them to say what they hold.

When the frame is resized, the handler reads the frame bounds and insets and subtracts the insets to get the content width and height. It stores these as widthEven and heightEven. The very next check tests whether either value is odd and, if so, shrinks the frame by one pixel. So the names state the opposite of what the check assumes. The same values are then printed and passed to init.

I only rename them to contentWidth and contentHeight, which describe what the arithmetic produces. Every use changes together: the modulo test, the frame.resize arguments, the println and the init call. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles and the log line prints the same numbers. With clearer names it is easier to see that init gets the size measured before any one-pixel shrink. That probably needs a separate look, and I am not changing it here.